The margin order page's back handling, its failed-limit-query handling and its background requests are out of step with how the other trade pages use the shared page record and request objects. Back with the custom keyboard open should just hide the keyboard whenever the page sits in a view group. A session-level failure should stop price-change polling. Background price and quantity queries should not pop up a waiting indicator. The page needs to behave consistently with the rest of the trade screens.

Today `BackPage` tests `!record.isChildView(m_pView)` before reaching into `record.getViewGroup(m_pView).keyBoardView`. Sibling pages are moving to a single `isOutsideGroup` check (BuySellPage drops `isSinglePage`, PageLayout drops `isRootView`), so I switch to that too. That way the keyboard is only touched when the view really belongs to a group. In the limit-query failure branch, `req.isRefresh()` does not express what the comment asks for. The state should clear on a failed request, so I key it on `req.isSessionError()` alongside actions 428 and 429. Then `isPriceToChangeCount` is reset instead of the failing request repeating on the next tick.

For the background requests in `sendRequest` and the 403 request, `silent = true` was being used to mean "no waiting dialog". The other pages now set `showWaiting = false` for that. In the 403 block `silent` was set twice, so one becomes `showWaiting = false` and `silent` stays. In `sendRequest`, `silent` is no longer set, which probably lets errors surface there, and I still need to check that this is intended. The redundant `req != null` check stays. Tests should pin down three things: back with the keyboard open only hides it, a session error or action 428/429 stops the price-change polling, and no waiting indicator appears for these queries.